In the text-field branch of ComposeScreenContent, the local that holds the current field value from mutableState is named str4. The name says nothing about what it is, which makes the TextField call harder to read. It should have a name that shows it is the field's text. Behavior must stay exactly the same.

In case 3 of ComposeScreenContent, the code reads mutableState.getValue(), casts it to String, and stores it in str4. That value is then the first argument to TextFieldKt.TextField, next to the setter, the field and finalTextStyle. The name str4 gives no hint that this is the text the field shows, while its neighbours, such as setter and finalTextStyle, already have meaningful names. I'll rename it to text so the call reads naturally.

The local is used in only two places within this branch, the assignment and the TextField call, so it is a pure rename. The argument order, the trailing integer flags and the skipping check stay untouched. Other branches may have similarly opaque locals, but I'll leave them alone to keep this focused. Nothing at runtime changes, so no new test is needed. It only has to compile, and any existing screen test for the field should still pass.